The operation details fragment no longer compiles against the current AndroidX lifecycle/fragment APIs and the current date-format helpers. It needs to build again with unchanged behaviour: view models still come from the injected factory, and the operation time is formatted as before.

Right now `OperationFragment` overrides `getDefaultViewModelProviderFactory()` as a function and wraps `super`'s factory in `androidx.work.impl.utils.i_2.I` (an unclear name). The lifecycle API now declares this as a Kotlin property, `defaultViewModelProviderFactory`, so the function override no longer matches anything. I'll override the property with a custom `get()` that wraps `super.defaultViewModelProviderFactory` the same way. I'm deliberately not using an initializer. A getter keeps the current per-access delegation, and an initializer would run too early and ask `super` for its factory before the fragment is attached.

The `convertDateFormat` call reads `DateFormats.serverFullFormat` and `DateFormats.fullDateFormat` as properties. `DateFormats` probably exposes these only as getter functions that Kotlin won't treat as properties, so I'll call `getServerFullFormat()` and `getFullDateFormat()` directly. The `DateFormats` declaration still needs a look to confirm that.

The same factory override also has to change in `WebServiceFragment`, `PaymethodListFragment`, `VirtualCardsListFragment`, `FeedbackFragment`, `EmailEditConfirmFragment` and `PersonalEditFragment`. A test should check two things: these fragments obtain their view models through the wrapped factory, and `operationTime` shows the same formatted text as before.